NavControllerState's fields have one-letter names (r, n, l, m, d, e). This makes the lifecycle-owner handoff in ActionDispatcher and the back-stack restore code hard to read and review. The fields should have names that say what they hold, with no change in behavior.

In ActionDispatcher, when a new owner arrives, the code reads the observer from b3.r. If the owner differs from b3.n, it removes that observer from the previous owner's lifecycle (if there is one and its lifecycle is non-null), stores the new owner in b3.n and adds the observer to owner.h(). A repeated call with the same owner does nothing, so the observer is never registered twice. Logic like this is hard to check when the fields are called r and n. I'm renaming them to lifecycleObserver and lifecycleOwner. The other fields get matching names: l becomes backStackMap, m becomes backStackStates, d becomes navigatorStateToRestore and e becomes backStackToRestore.

This is a pure rename, so control flow stays exactly as it is. Every reader of the old field names has to be updated, including MissingKeyPredicate, NavStateRestorer and any others. A build is the main check. Existing tests should still show that switching owners moves the observer and that repeating the same owner does not add it again.